The shared base class for our list adapters extends a base type with unclear names and calls members whose meaning is hard to read (`Y()`, `t0()`, `X()`, and a four-argument super constructor). Nobody can easily tell what it does. It should build on the adapter library's ordinary public API instead, keeping clearing and image loading working as they do now.

Today `BaseItemAdapter` extends `e_2<T, BaseViewHolder>` and calls `super(layoutResId, null, 2, null)`. The extra `2, null` look like a default-argument form, so the real intent is probably just "layout plus no initial data." `clearAll` loops on `Y().isEmpty()` and calls `t0(0)`, which reads as "remove the first item while the data list is non-empty." `loadBitmap` hands `X()` to Glide, which is clearly a context. I want to extend `BaseQuickAdapter` directly and use `getData()`, `removeAt(0)` and `getContext()`, with the two-argument constructor `super(layoutResId, null)`.

I am mapping names one to one rather than rewriting `clearAll` as a bulk clear. That keeps the per-item removal and the trailing `notifyItemRangeChanged(0, getItemCount())`, and with them the current notification behavior. Subclasses that bind in `Q` will probably need to override `convert` instead, so every subclass still needs a look. A test should check that `clearAll` leaves the data empty and that `loadBitmap` does nothing when either the bitmap or the view is null.